OrderListActivity still depends on opaque, unclear types such as CourseAddView, t01 and f01. It registers its refresh listener through an unnamed call, refreshLayout.a(this). Nobody can tell which retry or refresh/load-more contract the screen implements, and that makes it hard to maintain. It should be written against the real status-layout retry listener and the SmartRefreshLayout refresh/load-more API, in the same way as the sibling list screens.

Right now OrderListActivity implements CourseAddView and t01. It receives an f01 in onRefresh and onLoadMore, and setListener wires itself up with refreshLayout.a(this). These names say nothing about the contracts behind them. From what the callbacks do, CourseAddView is probably the status layout's retry hook, t01 the combined refresh/load-more listener, and f01 the refresh layout handed to the callbacks. The other list screens are being moved to OnRetryListener, OnRefreshLoadMoreListener and RefreshLayout, with setOnRefreshLoadMoreListener for registration. So the clean fix is the same mapping here rather than keeping local aliases or wrapper types.

The behaviour has to stay the same. onRefresh still resets page to 1 and sets byUser. onLoadMore still increments page before its request. Only the types and the registration call change names. I need to check that the retry callback this class already overrides matches OnRetryListener's method signature, because if the name differs, compilation will fail. The rest of the file may also use other opaque helpers, such as toast or binding calls, that need the same treatment, so I still need to look. A test should pin down that refresh requests page 1 and replaces the list, and that load-more asks for the next page and appends.